The biometric sign-in launcher no longer builds now that the account settings service is a Java class and the add-device response exposes its outcome as `status`. It needs to call and read these the same way the passcode workflow does, so biometric enrollment keeps working.

Right now `BiometricLauncher` calls `AccountSettingsManager.authenticateBiometric` with Kotlin named arguments (`username`, `oldPassword`, `device`, `callback`). Because `AccountSettingsManager` is now a Java class, Kotlin does not allow named arguments there, so I pass the same four values positionally in that order. I'll check the Java signature to confirm the order and that it still takes the `ThisDeviceStore.getDevice()` value. The launcher also takes the result of `XmlUtils.parseObject` straight as an `AddDeviceResponse` and reads `status2`. I cast the result to `AddDeviceResponse` and compare `status` instead, matching `PasscodeCapturedWorkflowView`.

The behaviour should stay the same. Empty data still calls `onError(null)`. Any status other than `ADD_DEVICE_SUCCEEDED`, including unknown ones, still calls the error callback with no details. I probably need to check that `BiometricAuthCallback` implements the renamed `onBiometricResponse` and `onBiometricError`. A test should check that a success response reaches the key-creation path and that any other status calls `onError(null)`.